The serving picker in the quick-add screen, and in the fat, protein, vegetables and carbohydrates screens, lives in a method called openRepeatReminderPicker. That name has nothing to do with what the method does, which is let the user choose a number of servings. In the quick-add screen the method's parameter is also named etCarbohydrates, even though the same method serves the protein, fat and vegetables fields. Anyone reading or changing this code is misled. The method and its parameter should be named for what they do, consistently across all five screens. Behaviour should not change.

In QuickAddActivity, selecting servings mode for the carbohydrates, protein or fat field sets a 0.0–10.5 filter, makes the field non-focusable and calls openRepeatReminderPicker with that EditText. A click on the vegetables field calls the same method. The method offers whole values 0–10 and a half step of 0 or 5, and starts at "0.0" when the field is empty. It opens a CustomServingPicker and, on selection, writes the chosen value back into the field and clears its focusability. Every reference inside the method uses the parameter name etCarbohydrates, so it reads as if only the carbohydrates field is touched, when the argument can be any of four fields. The method's own doc comment already describes servings, so the name is the odd one out.

I will rename the method to openServingPicker and the parameter to servingField. The private methods in FatActivity, ProteinActivity, VegetablesActivity and CarbohydratesActivity are renamed to match. I could leave the other screens alone, since each method is private to its activity. But the same wrong name in five places would keep the confusion alive, and one name everywhere makes searching for the serving picker straightforward. In VegetablesActivity the Javadoc mentions the method by name, so that text needs updating too.

Every call site moves with its method: the three servings-mode branches and the vegetables click listener in QuickAddActivity, plus the one call site in each of the other activities. Because all of these methods are private, callers outside their class are unlikely, but I will still search the project for any leftover openRepeatReminderPicker, in code or comments, to be sure nothing refers to the old name. The picker arrays, the default "0.0", the callback body and the filters stay exactly as they are.

This is a pure rename, so a compile is the main check. If there is UI test coverage, it should confirm two things. In servings mode, tapping each of the four quick-add fields still opens the picker starting at the field's current value, or "0.0" if the field is empty. The chosen value, such as 2.5, lands in the field that was tapped and not always in carbohydrates.